The map screen code is harder to read than it needs to be, and it should get a behaviour-preserving cleanup like the one the other screens are getting. The editor listener compares the IME action against a bare 3 and needs a comment to explain it. The selection helper takes an unclear parameter named i0 and casts each child to ImageButton, so its contract demands that every child be an ImageButton. There are also a redundant toString() on a String and extra parentheses around a cast. Pressing the keyboard's search key and switching buttons must keep working exactly as before.

The listener on `et` treats actionId == 3 as the keyboard's search key, with a comment saying that 3 is EditorInfo.IME_ACTION_SEARCH. The platform constant has that same value, so comparing against it keeps the check identical. It also removes the need for the comment. The only other change there is one new import. The rest of that branch stays as it is: trimming the text into `search`, the empty check, and the toast.

setSelect loops over the children of `father` and calls setSelected(false) on every child except the one at i0. setSelected is declared on View, so the ImageButton cast adds nothing except a ClassCastException if a different view is ever placed in that container. I'll drop the cast and call getChildAt(i).setSelected(false) directly. I'll also rename i0 to index so the parameter says what it is. The doc comment has to follow: it should no longer require ImageButton children, but should still state the btn_01 at 0 through btn_04 at 3 ordering that callers probably depend on, and that the caller selects the tapped button itself. This only loosens the method's requirements; it doesn't change what it does for the current buttons.

The remaining edits are small. localJson is already a String, so calling toString() on it inside the Logs.e concatenation is redundant. Removing it also means a null would log as "null" instead of throwing at that line, although gson.fromJson on the next line probably still needs a look in that case. The extra parentheses in (Marker) (map.addOverlay(ooA)) appear in both marker loops. Removing them doesn't change how the cast binds.

There is no logic to redesign, so the goal is simply an identical runtime result. A check should pin down three things. Tapping any of the four buttons leaves only that button selected. The IME search action still starts a search with the trimmed text, while other actions still skip that branch. The map still adds markers and circles from local.json as before. I'll keep the existing comment about local entries needing an integer radius string where it is.